The TV module's view classes look up their resources through the hand-written AppResources holder, using nested groups such as IdResources, StringResources, LayoutResources and Drawable2. They do not use the generated R class of com.welvelia.android.tv.root. This indirection is unusual. It hides resource references from Android tooling, and it has to be kept in step with the resource files by hand. Resource lookups in the content action view holder and in the other affected adapters and view holders should go straight through the module's R class, while every view keeps the same IDs, strings and icons at runtime.

ContentActionsViewHolder binds about twenty action widgets in its constructor, from remoteView through alertView. It does this with findViewById on AppResources.IdResources constants. Elsewhere it sets titles and icons from AppResources.StringResources and AppResources.Drawable2: in showWatch, in showWatchWithSubtitle, in the CREATE_ALERT/DELETE_ALERT and ADD_FAVORITE/REMOVE_FAVORITE branches, and in the AVAILABLE_IN_PASS, DISPLAY_CATALOG and DISPLAY_PACK branches. It also formats detail text through context.getString with AppResources.StringResources keys for the rent and TV-option detail panels. Each of these values probably just mirrors an R constant. The name Drawable2 is unclear, and I will not guess why it is named that way. Whatever the reason, lint, "find usages" and unused-resource checks cannot follow the references through this layer, so it adds maintenance cost and nothing else.

The fix is to import com.welvelia.android.tv.root.R in place of AppResources and reference each constant directly. The mapping is one-to-one: IdResources becomes R.id, StringResources becomes R.string, Drawable2 becomes R.drawable, and in the adapters LayoutResources becomes R.layout. The identifier after the group name stays exactly the same, for example action_watch_trailer_on_tv, tv_detailed_content_action_rent_vod_details and picto_fiche_star_selected. I could add typed accessors to AppResources or keep it as a facade over R. That would keep the indirection I want to remove, so I am replacing the references directly.

Behavior has to stay identical. The rent details still pass offert and price as format arguments to the same string. The subscribe-option details still pass null as the second click handler. DISPLAY_CATALOG and DISPLAY_PACK still share displayCatalogView and are distinguished only by title. In showWatch, both the tablet and non-tablet branches set tv_detailed_content_action_watch_on_phone. That duplication already exists, and I leave it as it is, since this work is about references only. I also keep the existing explicit casts on findViewById.

One edge case matters. Some AppResources values may not equal the R constant of the same name, for example if a group ever aliased a different resource, or if this module's R does not contain some ID because it is declared in another module. I still need to check that every referenced name resolves in com.welvelia.android.tv.root.R. If one does not, I need to find which R actually owns it. Comparisons such as v.getId() == R.id.tv_live_channel_item_prog_detail in ChannelListAdapter depend on the values matching exactly. The same is true of view tags keyed by R.id.tv_channel_tag_channel.

The same swap runs through the other adapters and view holders that use AppResources, including PvrRecordAdapter, ChannelListAdapter and EpisodeViewHolder, plus further files. Once no references remain, AppResources can probably be deleted, but I will check for remaining users first. Any code generation or build step that produces it also needs a look.

For tests, the most useful check is that the project compiles with no AppResources imports left. A holder test should inflate the action layout, build ContentActionsViewHolder, and assert that every field is non-null. It should then assert that applying ADD_FAVORITE versus REMOVE_FAVORITE, and CREATE_ALERT versus DELETE_ALERT, sets the expected title strings and toggles setIconSelected accordingly. A Robolectric check of showWatch(false) should confirm the title is tv_detailed_content_action_watch.